When a device reports an empty Build.MODEL, the feedback string sends only the brand and leaves off the trailing "公交|Android|@..." tags. Those reports look different from every other report. Every feedback message should end with the same tags, whether it carries the model or the brand.

In FeedBackActivityViewModel the feedback builder chooses between Build.BRAND and a string made of Build.MODEL plus the "|公交|Android|@示例实时公交" suffix. The suffix is attached only in the non-empty branch. A device with a blank MODEL therefore sends a shorter record, and whatever parses these pipe-separated fields on the receiving end probably loses the trailing columns. The comment above the branch even records this behaviour. The fix is to let the conditional pick only the identifier, BRAND or MODEL, and then append the suffix once afterwards. I'd do that rather than copying the suffix into the BRAND branch, so the tag text lives in one place.

SettingActivity builds its own feedback string in the same shape, with "@Busapp公交" as the tag, and has the same asymmetry, so it needs the same restructuring. A test should check that an empty MODEL gives "BRAND|公交|Android|@..." and a non-empty one gives "MODEL|公交|Android|@...", with the same field count in both cases.